The game library can only keep a flat list of saved games and their categories. The screens built on it can't do their jobs. The saved-games list can't open a folder or go back up. A game can't be moved between folders. There is no way to preview a saved game or compose a position. The bundled openings can't be browsed, and the computer doesn't use them as an opening book. A newly added game also isn't handed to the main screen to play next. The library should supply all of this.

Right now GameLibrary is a thin layer over AppPreferences. It lazily reads the saved games stored under "SavedGamesKey", and addGame and removeGame rewrite that list. The categories are stored under "CategoriesKey" through saveCategories. Nothing else lives here. The new saved-games list (LoadGameDialog) and the openings list (OpeningsDialog) take a GameLibrary, and the opening viewer (DebutController) is kept in it, so the library has to carry the state they share. That state is the folder being browsed, a callback to rebuild the open list, the list of openings, the currently chosen opening, and a controller for showing one.

Folders come from the title itself, in the form "folder\title". LoadGameDialog filters games by comparing the folder part of each title with library.folder, where null means the top level. So the library only needs a folder field with a setter, and moving a game is just storing the list again after the title has been rewritten. moveGame takes the old folder but doesn't need it for that. I'll add a saveGames method so the dialog can persist without going through addGame. That matters because I'm changing addGame to also start the game. The dialog's save path adds to getGames() directly and calls saveGames, so storing a game there doesn't start it. The refresher callback is set by the dialog, and refresh calls it only when it isn't null, so calling refresh before any list has been opened does nothing.

I'll store the position to start in two places. composedGame is kept in memory, and a serialized copy is written to preferences under "ComposedGamePosition", so the main screen can pick it up even if it is rebuilt. Serialization can throw. That gets caught and printed, because a failed write shouldn't lose the game that was just saved. I still need to check that the field and the preferences handle come from AppPreferences, and that the main screen reads that key.

The openings are read from a bundled text asset, one per line as "title|moves". A line is used only when the bar is past position 0, so blank lines, lines with no bar and lines with an empty title are skipped. If the asset is missing or unreadable, the exception is caught and the list stays empty. I load the openings in the constructor, not only on first display, because they also feed BookMoveFinder, and the computer should have its book before any dialog opens. The list is cached per instance, but BookMoveFinder is a shared instance, so I need to check whether it copes with the same games being added again when a second library is created. getFirstDebut falls back to the first opening, stores it in the static currentDebut, and returns null when there are none. createPreview and getComposeBoard just return the checkers-specific ReplayPage and CheckersGame.

Tests should cover several things. Parsing should handle a well-formed line, a line with no bar, a line starting with the bar, and extra spaces, which get trimmed. A missing asset should give an empty list. The openings should reach the book exactly once per load. getFirstDebut should return null with no openings and the first one otherwise, and should keep a choice made in OpeningsDialog. addGame should both persist the game and store the composed position. saveGames should not store one.